On the theme recommendation screen, the share popup offers 转发到网文圈 (repost to the 网文圈 circle). A logged-in user who taps it only sees the popup close. Nothing is reposted and no screen opens. The wanted behaviour is that tapping it, when logged in, opens the usual repost/compose screen already filled with the theme: its title, its introduction and its cover. The repost should be tied to the theme's lead book, so it behaves like other book reposts. Users expect this option to work as it does elsewhere in the app.

Today the click listener on the 网文圈 entry of the share popup checks `LoginContext.isLogin(context)` and then does nothing inside that branch. Afterward it always calls `popshare.dismiss()`. So a logged-in user gets a closed popup and no result. The repost screen used elsewhere, `HomeAddTopicActivity`, is probably opened with a Bundle carrying a "type" string plus serializable "listBean" and "bookDetailBean" extras. For a book repost the type is "4" and the repost type is "book". A theme is not a book, so I can't hand over a real book detail.

My plan is to build the two beans from the theme data in `themeBean.getResult().getData()`. The `BookDetailBean` gets the theme's cover as book_avatar, its title as book_name and its content as brief_intro, so the compose screen shows the theme rather than the first book. The `ListBean` is a "book" repost keyed on the theme's `getBook_id()`, the lead book. Its `RepostContentBean` carries the theme's title, the cover as both avatar and image, and the same book id. Keying the repost on the lead book means the existing book-repost path can handle it without a new repost type. Inventing a new type would need backend and feed support I can't count on. I launch through `IntentUtil.gotoActivity`, as other screens do. The dismiss stays outside the login check, so it still runs in every case. One edge case is that `themeBean` must already be loaded when the popup is used. I'm assuming the toolbar share appears only after the data arrives, but that still needs a look.

The test should open the theme, click `toolbar_image`, then click `tv_wangwenquan` in the latest popup. It should then check the started intent. The type should be "4", the bookDetailBean name should be the theme title, and the listBean repost content id should be the lead book's id.